The parameter names in the learn-click callback of the level learning screen are misleading. The int is called `levelId`, yet it is passed to `ModuleLearningFragment.newInstance` as a module. The string `moduleId` is actually a title. Readers misread what gets passed, so the names should say what the values really are.

Right now `onItemLearnClick(int levelId, String moduleId)` passes `levelId`, the fragment's `title` field, and `moduleId` straight into `ModuleLearningFragment.newInstance`, then adds that fragment into `frMainWithBack` when hosted by `MainWithBackActivity`. The names probably no longer match what the adapter sends. The string is used as a title, and the int identifies the module that was clicked. I'm renaming the parameters to `moduleId` and `moduleTitle` and updating the call to match. The argument order and the values passed stay exactly the same. I'm not reordering anything or changing types, because Java overrides match on signature types, not names. The interface method still needs a look so that its declared names can match too.

This is a naming cleanup with no change in behaviour. Related fragments get the same treatment: `raceId` becomes `resultId`, and `DetailLessons` becomes `detailLesson`. A test only needs to confirm that navigation still builds `ModuleLearningFragment` with the same values in the same order.